Every "pick a random item and print it" step in RandomPrinter, and in several sibling classes, goes through a helper whose class and method are called a_2 and A. Nothing in those names says what the helper does, so anyone reading these methods has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and every call to it should carry descriptive names, consistently across the project, with no change to what gets printed. That matters because these call sites are everywhere, and the opaque names slow down reading and review.

In RandomPrinter, many methods end the same way. They build an ArrayList, shuffle it with ListUtils.shuffle, take System.out into a local PrintStream named out, and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom chose with a fresh Random, and out. Some call sites use the fully qualified form android.support.v4.media.a_2.A, others use the short form a_2.A through the import at the top of the file. A comment in another file says this call only prints the picked item and returns nothing. So the helper most likely appends the item to the builder and writes the result to the stream.

The problem is only the naming. Neither a_2 nor A says anything about that behaviour, and why the helper is named this way is unclear. It is used the same way in RandomPrinter, NoiseGenerator, NoiseGenerator3 and more files, so the cost of the bad name is paid at every use. I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. StringBuilderHelper.appendAndPrint describes exactly what the call sites rely on.

One alternative is to inline the behaviour at each site: append to the builder and call println on out directly. That would also remove the opaque name, but it changes dozens of call sites from one line to two or more and repeats the same logic everywhere. It also risks small differences in how the line ends up formatted. Renaming keeps every call site a one-liner with the same arguments in the same order. What gets printed stays the same, so the only thing that changes is how the code reads. I am keeping the package, android.support.v4.media, so the fully qualified calls only change their last two segments and the import keeps the same package path.

Both call forms have to be handled. The import line becomes the new class name. The short calls near the bottom of RandomPrinter, in the methods that shuffle through LogHelper.addFourNewRandom, the one that then throws a RuntimeException, and the one that returns a new Date, switch to the short new name. The fully qualified calls earlier in the file switch to the fully qualified new name. If any call were missed, the build should fail because a_2 would no longer exist. That makes a partial rename easy to catch, as long as the old class is actually removed and not left behind as a duplicate.

Beyond this file, the helper's own declaration needs renaming, and so does every caller in the other generator classes and whatever else imports it; I still need to search the whole project for a_2. Comments need updating too. One comment in another file mentions that output "goes through a_2.A", and that wording has to follow the rename or it becomes misleading. I should also check for any reflection or string-based references to the old name, though none are likely for a helper like this.

A test should capture System.out, or pass its own PrintStream, and call the helper. It should check that the output starts with "Random item from list: " followed by the given item, exactly as before. For one of the RandomPrinter methods, a test can check that the printed item is a member of the list as it stands after the helpers added entries and the shuffle ran. Because pickRandom uses an unseeded Random, the test should check membership, not a specific word.